Several activities in the photo editor compare against or pass raw numbers where the Android framework already has named values: permission results, window features and flags, activity result codes, the home menu item id, and colors. Someone reading the code has to look up what each number means. The code should say what it means so it is easier to review and maintain, and the runtime behaviour should stay exactly the same.

In BaseActivity, checkPermission compares ContextCompat.checkSelfPermission against 0, and onRequestPermissionsResult compares grantResults[0] against 0. The value 0 is PackageManager.PERMISSION_GRANTED. setupWindow calls requestWindowFeature(1), which is Window.FEATURE_NO_TITLE, and then getWindow().setFlags(1024, 1024), which is WindowManager.LayoutParams.FLAG_FULLSCREEN. The same literals appear in MyCreationActivity.onCreate. Other places use more magic numbers: result codes checked against -1 (RESULT_OK), 16908332 for android.R.id.home, and -1 passed as a color (Color.WHITE). I'll replace each one with its framework constant, adding imports for PackageManager, Window and WindowManager, and Color where it's needed. The constants have the same values, so behaviour doesn't change.

I am not moving MyCreationActivity onto setupWindow(), even though that would remove the duplication. Doing so changes the structure, and this task is only about naming, so I'll keep to that. Request code 52 stays a literal. It is private to this class, has no framework meaning, and is documented in comments. The guards for empty arrays on an interrupted request stay as they are. Nothing new needs testing. It is enough to confirm the build compiles and that the permission prompts, the fullscreen layout, and image picking still behave as before.